The edit-point toolbar's selected-state icons are set from raw integer resource IDs. These numbers say nothing about which image is meant. They also silently point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The three left buttons should show their correct "selected" artwork, referred to by drawable name. That keeps the toolbar visually right across rebuilds and makes the code readable. The same problem exists in the sibling map-layer and map-type UI.

In LeftButtonClickListener, each of the three left buttons of editPointStyleFragment follows the same pattern. If the button is selected, it gets the highlight background and a selected icon. Otherwise the fragment's resetLeftFirstButton, resetLeftSecondButton or resetLeftThirdButton restores the default. The selected icons are hard-coded as 2131231051, 2131230930 and 2131231050. These literals are only valid for one particular generated R class. Any resource being added or removed shifts them, and the toolbar then shows unrelated images with no compile error.

I will swap each literal for its named drawable. The first button gets R.drawable.ic_edit_move_selected, the second gets ic_edit_node_selected, and the third gets ic_edit_delete_selected. This matches how the fragments' reset methods and initViews are being converted, for example ic_edit_point_move and ic_edit_point_map_tap. MapLayersFragment and MapToolbarClickListener use the same names for the same numbers (2131231051 and 2131230930). That tells me the mapping is consistent. A shared constant table of IDs would just move the fragile numbers somewhere else. The R references are checked at compile time, so I prefer them.

The background colour literal 2131099676 has the same weakness. I am leaving it for now so this pass stays on drawables, but it probably deserves the same treatment later. A useful test selects each left button and asserts that the ImageButton's drawable matches the named selected resource. On deselect, it should assert that the button shows the default icon again.